The circle group response cache still types its requests with `b_2<String>`, an unclear name. The related caches and data sources are moving to the okgo `GetRequest<String>`. This cache should declare the same request type so the codebase is consistent, readable and keeps compiling against the shared cache base.

`CircleGroupResponseRequest` extends `EntityCache` with `b_2<String>` as the request type parameter. Its `createModel` override returns a `BaseRequest<CircleGroupResponseEntity, CircleGroupResponseBean, b_2<String>>` backed by `CircleGroupModel`. Its class comment also refers to `b_2<String>`. The sibling caches (STime, ApkInfo, Session, Notify) and the feed data sources are all switching that parameter to `com.lzy.okgo.request.GetRequest`. If this class stays on the old type, it diverges from them. It also stops lining up with `CircleGroupModel` once that model's request type changes.

I could leave this class alone and rely on the old type. But the generic argument has to match exactly what `CircleGroupModel` declares, so a partial migration would break compilation. So I swap the import, the superclass type argument, the `createModel` return type and the doc comment together. Behaviour stays the same: `createModel` still returns a new `CircleGroupModel`.

`CircleGroupModel` probably needs the same type change, and I still need to check it. A compile check is the main test. A quick cache round-trip through `createModel` would confirm that nothing else shifted.